The dialog handling in the photo map and menu screens identifies each dialog by a bare number such as 203, 207 or 212. These numbers are repeated across the activity, the menu action handler and the dialog listeners. Nothing ties a number to its meaning, and nothing keeps the code that opens a dialog in step with the callback that handles it. A typo would compile and quietly send a click to the wrong branch or to none. Each dialog should be referred to by a readable, shared name, and every existing dialog must behave exactly as it does now.

Right now PhotoMapMenuListener reacts to dialog results by switching on raw ints. On the positive button, 207 clears activity.pendingFavorite, 203 turns "menu_use_location" off and disables location on the photoController, and 208 drops the pending marker position. On the negative button, 203 turns location back on. 212 and 213 open MenuActivity with request 1400. 204, 205 and 206 open the system location settings. 207 shows the requested photo, and 208 searches again at the pending marker. The only link to the callers in PhotoMapActivity and MenuActionHandler is a matching literal, and the Japanese comments are the only hint of what each number means. MenuDialogListener follows the same pattern with 207 and 300 to 303.

I plan to put named int constants on MapDialogFragment, since its show() method already receives these codes. Every call site and case label will then use that one source. A separate enum would read better, but DialogFragmentCallback.onPositive and onNegative, DialogFactory.showDialogById and MapDialogFragment.show all pass a plain int. Switching to an enum would change those signatures and every implementer, which is more than this cleanup needs. Giving each listener its own private constants would miss the point, because the whole problem is keeping the opener and the handler in agreement. The constants have to be static final with constant initialisers, because Java accepts only compile-time constants as case labels.

Each constant must carry exactly the value of the literal it replaces, or a dialog will silently fall through to no case. The grouped labels need particular care: 212 with 213, and 204, 205, 206 together. Their constants must stay distinct, since duplicate case values fail to compile. Any unintended aliasing among the other values would do the same. The menu codes 300 to 302 map to different names from the photo-map codes 204 to 206, even though both groups open location settings. I must not merge them. In this file the only other edit is importing MapDialogFragment. The comments that still mention 203 may be worth a later look, but they do not affect behaviour.

The same substitution has to reach PhotoMapActivity, MenuActionHandler, MenuActivity and MenuDialogListener, so that no literal code is left at a show call or case label. A test should check that each named constant equals its former number. It should also check that the listeners still behave the same. The negative result for the use-location dialog should set "menu_use_location" to true, and the positive result should set it to false. The settings-opening group should still fire the ACTION_LOCATION_SOURCE_SETTINGS intent.